Comments in the data-binding classes refer to methods by short, meaningless names such as x, E0, G0, Y0, B() and TextViewBindingAdapter.A, and these names match nothing in the code. A reader can't tell which method a comment means. The comments should name the real methods (executeBindings, hasPendingBindings, invalidateAll, requestRebind and similar) so the notes can be trusted and followed.

In ItemMustReadBookBinding, the comments on dirtyFlags, invalidateAll and the null-book branch say "x" and "TextViewBindingAdapter.A". The code they sit next to calls requestRebind, tests the mask 0x3L, and passes the book's locals on to the text setter and setImageUrl. The comments are correct about behaviour: -1 sets every bit, 0x2L falls inside the 0x3L mask, and null locals still reach the adapters. Only the names are wrong. So I'll keep the meaning and replace the placeholder names with executeBindings and TextViewBindingAdapter.setText. setText is probably the adapter call used there, but I should confirm that against the actual call before I write it. I'll reflow the wrapped lines to stay within the line length.

The same placeholders appear in many other bindings, so this is a sweep rather than a single file. x maps to executeBindings, E0 to hasPendingBindings, G0 to invalidateAll, and Y0 to requestRebind. In InviteActivity, B() maps to loadMoreEnd(). I'll check each mapping against the surrounding code, not assume it. Nothing executable changes, so behaviour stays the same. No test needs to pin anything down beyond confirming the build still compiles.